The wallet screen converts the total, balance and yesterday's earnings values to Double before formatting them, although those fields probably already hold numbers. The display should keep its two-decimal format while the values are formatted directly, with no pointless conversion step.

When info.extra is present, the screen fills delegate.totalTmc, delegate.balance and delegate.yesterdayEarnings using String.format with "%.2f". Each value is first passed through Double.valueOf. No other file changes alongside this, so totalCoin, timeCoin and latestTotal are probably already numeric fields on the extra object. That makes the Double.valueOf call a redundant boxing step rather than a parse. I still need to check their declared types. If any of them were a String, "%.2f" would throw at runtime once the conversion is dropped.

The simplest fix is to hand the fields straight to String.format, which boxes primitives itself, and leave the showChart calls and the null branch alone. One edge case is a boxed Double that is null. Today the call would probably fail when the value is unboxed for Double.valueOf. Afterwards the formatter would print "null" instead. A test should confirm that known values still render with two decimals, for example 1.005 and 0.